The page size 10 is written out by hand in many model calls and in the activities' "is this the last page" checks. Some of those activities already pass a shared page-size value to the list's refresh-complete call. The request size and the end-of-list test have to agree. If someone changes one copy and misses another, lists either stop paging too early or keep asking for empty pages. Every list should read its page size from one place, with behaviour unchanged at 10.

In the split-payment history model, both getSplitmentHistoryInfo and getNewSplitmentHistoryInfo build their request body with ToRequestBodyUtil.toRequestPageBody(param, page, 10). The comment on the newer call already warns that changing the size in only one of the two would make the lists page differently. The same hand-written 10 appears in the message, currency, activity and order list models. It also appears in the activities' "size < 10" checks, which decide between setNoMore and loadMoreEnd. Some of those activities already call rvFmtCg.refreshComplete(Constant.pageSize), so a shared constant probably exists and holds 10. That is exactly the kind of drift the comments describe.

Rather than adding a per-model constant or a default parameter on toRequestPageBody, I'll use Constant.pageSize everywhere. The activities already depend on it, so the request side and the end-of-list side end up reading the same value. That means importing Constant here and passing it to both calls. I'll update the comments so they name the constant instead of a bare 10. Page numbering stays untouched: whether page counts from 0 or 1 is still agreed between caller and server.

Elsewhere, each "< 10" comparison in the activities becomes "< Constant.pageSize", and any file that doesn't already import Constant needs the import. I still need to confirm that Constant.pageSize really is 10 so nothing changes at runtime. A test should pin that the split-history requests carry the same size as the constant. It should also pin that a page exactly that size keeps load-more on, while one item fewer ends it.